The feature toggles "operational_area_enabled" and "operator_enabled" are read through the generic preferences string lookup, the same store used for session data such as tokens. They should be read as configuration values, so that the dependent sub-company fetches respect the app's configured settings consistently across screens.

Right now, when a country response selects a sub-company, this callback checks two flags with preferences.getString. If "operational_area_enabled" is "Y" it fetches operational areas for that company's UUID. Otherwise, if "operator_enabled" is "Y", it fetches operators. The code treats these feature switches as ordinary stored strings, mixed in with values like the token. The same pattern appears in the company pick listener, the registration sub-company and operational-area callbacks, the login callback and the trip estimate listener. The stores are being split so that config flags go through getConfigValue and session writes go through setString. I'm moving this check over to getConfigValue as part of that.

The comparison itself stays equalsIgnoreCase against "Y". The ordering also stays, so the operational area fetch still wins when both flags are set. I'll keep the literal key names rather than adding constants, to match the other call sites. I still need to check how getConfigValue behaves when a key is missing, probably by returning null, which fails the check safely. I also need to find any remaining getString reads of these keys. A test should set each flag combination through the config source and assert which fetch runs, or that none does.